The card-play strategy code is hard to read and maintain. The flag that switches to the no-trump ranking has a name that does not say what it means. Per-suit groupings are called list1 to list4. A parameter is misspelled "cars". Several methods build long debug strings into local variables that nothing ever reads. I want clear, accurate names for the shared table-state fields and these locals, and the dead debug strings gone. How the bot picks cards must not change at all, so later work on the strategy can build on code that says what it does.

In DownStrategy, arrangeCardsByValue sorts a hand by an explicit rank sequence. By default the sequence starts 16, 15, 14 and then runs 2 through 13. When the table is in the mode flagged by state.isBidQuavonia, it uses 14, 2 to 13, then 16, 15. getHighestCardInChal checks the same flag in two places. The first is when a leading "J" is skipped in favour of the second card on the table. The second is when it ranks only the cards of the high card's suit instead of considering trumps. So the flag really means "this hand is played with no trump". The current name ties it to a bid name and hides that meaning. I'll call it noTrump, and call the local array rankOrder, since it is an ordering and not a set of card types.

Every `String log = ...` local in arrangeCardsByValue, getHighestCardInChal and getSingleCard is built and then dropped. They add string concatenation on every call and clutter the control flow, especially inside getSingleCard's switch. The same pattern appears in UpStrategy and in TableState.hasCard. I'll delete them rather than route them into a logger. Nothing consumes them today, and adding logging would be a separate decision.

In getSingleCard, list1 to list4 hold the "K", "F", "L" and "S" cards. Renaming them kCards, fCards, lCards and sCards makes the loop over i from 1 to 3 read directly: take the suits that hold exactly i cards, shortest first. The misspelled cars parameter in filterBySuit becomes cards. DownStrategy keeps its own filterBySuit even though TableState has an equivalent. Merging the two is tempting, but it is a behavioural refactor I'd rather keep separate from a pure rename.

Because noTrump lives on the shared TableState, every reader of the old field has to move with it. UpStrategy.getHighestCardInChal is one, and probably other files too, so I still need to search the whole project. While in TableState, I'm also renaming bidState to ledSuit and isFinished to trumpLed, and getPlayerCards to getNextPlayerCards. All their call sites need the same sweep: BasicCardChooser's second-chal logic sets the led suit in several places. The compiler will flag any missed reference, which makes these renames low-risk. In BasicCardChooser I'm also fixing "playabale" and renaming the third chooseCard parameter. That changes no call sites, but I should confirm the new name describes what callers actually pass.

The semantics to keep intact are the quirky ones. The rank sequence in each mode must stay exactly as it is. A "J" is still treated as part of the trump suit in filterBySuit and hasCard. In getSingleCard, a lone 2 is returned only when the matching 14 hasn't been played. The 14 case still breaks out to try longer suits. The final fallback is still getLastCard over the whole hand. None of the conditions change; only names do.

Tests should pin down arrangeCardsByValue's output order with noTrump both false and true. They should check that getHighestCardInChal skips a leading "J" in no-trump mode, and that filterBySuit includes "J" cards only when asked for the trump suit. For getSingleCard, they should check that it picks from the shortest suit and honours the 2 and 14 rules in its non-label path. These checks should pass unchanged before and after the rename.